The app code types Compose state values as the opaque class `app.ui.screens.h3_2`. This hides the fact that they are ordinary `androidx.compose.runtime.State` objects. Callers and casts should use the real Compose `State` type, so the code reads clearly and matches the framework API.

In this dispatcher, case 17 casts `first` to `h3_2` before handing it to `kc.e_2.v`, and the file imports `app.ui.screens.h3_2` for that cast. In other places the same type is used for things that are plainly Compose state. The value from `g1_2.d0` is read back as a color. A remembered slot is cast for the typeface. `StateTriggerContinuation` holds it as its `flag`. So `h3_2` is acting as Compose's `State` under an unclear name. I'll replace the import with `androidx.compose.runtime.State` and cast to `State` here. Other files do the same.

This only works if `kc.e_2.v` and the other receivers accept `State`. Each of those signatures still needs a look. Any remaining reference to `h3_2` also needs a look, because removing the import would break it. A test should confirm that case 17 still reaches `kc.e_2.v` with the same arguments.